In LambdaAction, the case-3 branch casts `this.first` to SubtitleViewModel but stores it in a local named `libraryViewModel`. The name misleads anyone reading the dialog-selection handler. The local should be named after its actual type so the code is easier to follow.

In this branch I read the selected index from `((Z_2) this.second).k()` and then cast `this.first` to SubtitleViewModel. I keep that value in a local called `libraryViewModel`, and it is used three times: to get the scope through `Y_2.k`, to build the `LibrarySelectTask`, and in `LibraryScreenKt.dismissDialog`. The library-flavoured names around it probably led to that name, but the object really is a SubtitleViewModel, so a reader could look for a type that isn't there.

I plan to rename the local to `subtitleViewModel` and update all three uses. I won't touch the cast, the order of calls, or the arguments to `C_2.s`. The comment that says the selection is read before the task is created and the dialog is dismissed stays true. The variable is local, so nothing outside this case changes. Behaviour doesn't change, so the only check needed is that the file compiles and the existing selection and dismiss flow behaves as before.